Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText), (ScrollView) and (CheckBox). These casts are redundant and clutter the binding code, and lint flags them. The code should rely on the generic findViewById to infer the target type. That makes view binding consistent: some fields, such as the RGPD checkbox in the feedback screen, already do this.

In the NuevaIncidenciaVoluminos activity, setupToolbar fetches the toolbar with a (Toolbar) cast before it sets the title and calls setSupportActionBar. bindViews casts every lookup: the description, name, phone, email and address EditTexts, the ScrollView and the privacy CheckBox. The casts exist because findViewById once returned a plain View. The generic signature now infers the type from the field being assigned, so each cast is pure noise. Other screens, such as Feedback's rgpdCheckBox, already bind without a cast, so the codebase is inconsistent. I plan to drop the casts and leave the assignments otherwise untouched.

The generic version still casts unchecked at runtime. A mismatched layout type therefore fails with a ClassCastException on assignment, just as before, so behaviour is unchanged. The one place to watch is where the result is not assigned directly to a typed field, for example when it is passed as an argument or chained. Inference may not work there and would need a type witness. Every site in this file is a plain field assignment, so none of that applies. The same cleanup should be applied to the other activities, including Feedback, LoginUsuario, RegistrarUsuario, MainActivity and WebView, so they all follow one style. There is no new behaviour to test. A compile check plus a quick launch of each screen is enough to confirm the bindings still resolve.